StudCourseData5 marks its 27 fields with an annotation called S3.b_2, whose purpose is unclear. The JSON layer probably does not honour it, so incoming course rows would not fill the fields. They would stay at their defaults: an empty externMark, 0.0 fees and null for everything else. The sibling classes StudCourseData, StudCourseData3 and StudCourseData4 are being moved to Gson key binding. This class should bind the same uppercase keys, such as EXTERN_MARK, FEES and PRE_REQ_ACT, in the same way, so that all course row types parse the server's JSON consistently.

Each field in StudCourseData5 carries an S3.b_2 annotation holding the JSON key, for example "EXTERN_MARK" on externMark and "FEES" on fees. I can't tell what S3.b_2 is meant to be. What matters is that the other course row classes now use Gson's SerializedName for the same purpose. This class would be the odd one out, and probably the only one whose keys the deserializer ignores. Java field names like subExamRegistered or idNo do not match keys like SUB_EXAM_REGISTRED or IDNO. Without a recognised key annotation, Gson would look for the camelCase names and leave every field at its initialiser.

The fix is to put SerializedName on every field with the identical key string, and to import it from com.google.gson.annotations. I considered a global field naming policy such as upper case with underscores instead of per-field annotations. It doesn't fit this data. isCheck would become IS_CHECK while the server sends ISCHECK. courseNo would become COURSE_NO against COURSENO. The misspelled SUB_EXAM_REGISTRED key can't be derived from any field name. Explicit per-field names are the only reliable mapping, and they match what the sibling classes do.

The key strings must be copied exactly, including the SUB_EXAM_REGISTRED spelling, because that is what the payload contains. Field order, types and defaults stay as they are. externMark keeps its "" default and fees keeps 0.0 as a primitive. All the others remain boxed or String and null. The class comment says equals and hashCode cover all 27 fields, with fees and externMark last. Changing only annotations leaves that contract untouched, so those methods need no edit. I still need to check whether anything else in this file refers to S3. The sibling files also swap their equality helper import to kotlin.jvm.internal.Intrinsics, so this file's equals should be checked for a similar dependency. Gson must also be on the classpath for this module.

Beyond this file, the remaining course row classes should move to the same annotation. Once nothing uses S3.b_2 or the old JsonKey annotation, they may be removable, but that needs a search across the project first.

A test should deserialize a JSON object containing all 27 uppercase keys with distinct values and assert that every getter returns its value. Special attention goes to SUB_EXAM_REGISTRED, EXTERN_MARK and FEES. A second case should parse an empty object and confirm the defaults: externMark "", fees 0.0 and null elsewhere. A serialization round trip should emit the uppercase keys and produce an object equal to the original under the existing equals.